The image helpers that decode a picture at reduced size and rotate it have names ending in "2", such as returnRotatePhoto2. The name does not say that the result is scaled down, so callers cannot tell it apart from the full-size variant. Give the helpers names that describe what they do, and keep their behaviour exactly as it is.

In ImageUtils, returnRotatePhoto2 rotates the bitmap from getBitmapFormUri2. Per its doc comment, that helper decodes the picture at uri at a reduced size so that its longer side is at most 1280 px. The doc comment on returnRotatePhoto2 calls it "like returnRotatePhoto, but scaled down for upload". The suffix "2" says nothing about this, which makes it easy to pick the wrong helper. I am renaming the pair to returnRotateScaledPhoto and getScaledBitmapFormUri. I keep the parameters, the exceptions and the decode logic unchanged, and update the comment that points to the inner helper.

This is a pure rename, so I have to update every caller. In CheckWorkActivity there is the gallery path, which reads the degree from path, and the camera path, which reads it from tempFile and decodes outImageUri. The home driver, mail and order details activities have the same pattern in their gallery, camera and crop handlers. Other files change too, so I should search the whole project for any remaining uses of the old names. A compile is the main check. If a test exists, it should confirm that the output is still capped at 1280 px on its longer side and is rotated by the given degree.